Deleting datasets, a batch of models, or a single model through the API never returns a result. The request is handed to the AI backend service, but the caller gets no event back and so cannot tell whether the delete succeeded or why it failed. These three delete calls should answer like other API calls: report success when the backend finishes, or carry the backend's error. Separately, the list of system-defined AI tags (AI::Others, AI::LLM, AI::Audio and similar) starts out empty or unset. It should always hold those tags, each with the same uuid every time.

The handlers for APIDeleteDatasetsMsg, APIDeleteModelsMsg and APIDeleteModelMsg each build the matching internal message and route it by the model center uuid with makeTargetServiceIdByResourceUuid. They then call bus.send with no callback. The doc comments say so outright: "sent without a callback". Nothing in these handlers ever publishes an API event. So the API side gets no reply to its delete request. It probably waits until a timeout, and any error from the backend is lost.

The fix is to send each internal message with a CloudBusCallBack bound to the original API message. In run, I create the matching event (APIDeleteDatasetsEvent, APIDeleteModelsEvent or APIDeleteModelEvent) from msg.getId(), copy reply.getError() into it when reply.isSuccess() is false, and publish it. There is a shorter option: publish a success event right after the fire-and-forget send. I am not taking it. It would claim success before the backend had done anything, and it would still hide failures, which is half the problem. Waiting for the reply keeps the API result honest, and it follows the send-with-callback shape these delete handlers lack. I also rewrite the doc comments, since they describe the old no-callback behaviour.

There are two cases per handler. On a failed reply, the event carries the reply's error as it is, with no wrapping, so the caller sees the backend's own message. On a successful reply, the event is published with no error and no extra payload. Nothing in the current code reads data from the delete replies, so I have nothing to copy over. The routing and the fields copied into the internal messages (dataset uuids, dataset tag, model uuid or uuids, model center uuid) stay the same.

For the tags: the static field tags is declared with no initializer. Unless some other code assigns it, it is null, and anything that iterates it would fail or see nothing. I initialize it to an ArrayList and fill it in a static block with seven SystemDefinedTag entries: AI::Others, AI::LLM, AI::Audio, AI::Image, AI::Rerank, AI::TextEmbedding and AI::Multimodal. Each has a colour, a name, a description and a fixed uuid literal. Fixed literals, not generated uuids, mean a tag keeps its identity across restarts, so anything that stores a tag uuid still resolves to the same tag. I still need to check whether other code reassigns tags or adds to it. A second population would duplicate entries. Several of the literals contain characters outside hex, so I should also check whether anything validates uuid format before these tags are persisted or compared.

Nothing else in this file seems to need changing. The event classes are referenced by name, so they must already exist with a constructor that takes the API message id. That is worth confirming when I compile. The ArrayList import is the only new import.

Tests should pin down three things for each delete API. With a backend reply that succeeds, exactly one event is published, tied to the API message id, with no error. With a failing reply, the event carries the same error the backend returned. And no event is published before the reply arrives. For the tags, a test should check that the list is non-null, holds exactly the seven names above, and that each name maps to its fixed uuid.